The bookmark list screen leaks database cursors. Each time the screen resumes, it builds a new list adapter with a fresh cursor and never closes the old one, and nothing is closed when the screen goes away. Cursors should be released once they are no longer shown, so resources do not pile up.

Right now initAdapter calls getMerklistenAdapter, which builds a MyMerklistenCursorAdapter with a new cursor. It then hands that adapter to the merkliste_listview with setAdapter. The comment mentions the resume path, so this probably runs on every resume. The previous adapter is simply replaced, and its cursor stays open. In onDestroy nothing releases the current one either. The fix is to call changeCursor(null) on the adapter already attached to the ListView before swapping in the new one, and again in onDestroy before super.onDestroy(). changeCursor closes the old cursor. I prefer this over keeping a separate field, because the ListView already holds the adapter.

The null check on getAdapter covers the first resume and the case where no adapter was ever set. The cast assumes the list only ever holds MyMerklistenCursorAdapter, which fits this screen. The same cleanup pass fits the file writers and readers in Merkliste and MerklistenManager, which move to try-with-resources. A test should confirm that the previous cursor is closed after a second resume and that the current cursor is closed after destroy.